The ObjectWrapperTest constructor builds a Preferences-based DataStore for the ExecutorProvider that backs CryptoRepositoryImpl. Elsewhere the project now expects a proto-backed DataStore, so the test no longer matches what production code uses and probably no longer compiles against the new ExecutorProvider signature. The test setup should hand the repository a DataStore of the same kind production uses, so the wrapper tests keep exercising the real storage path.

Right now the constructor creates a temp file named login.preferences_pb and passes it to PreferenceDataStoreFactory.INSTANCE.create with a null corruption handler, an empty migrations list and an IO-dispatcher scope. The resulting DataStore<Preferences> goes into new ExecutorProvider(0, dataStore, Dispatchers.getIO()). ExecutorProvider now probably takes a DataStore typed on a proto message rather than Preferences. The generic DataStoreFactory.INSTANCE.create accepts a serializer as its first argument, and ProtoDataSerializer.INSTANCE from vault.crypto is the serializer that fits. I'll keep the remaining arguments as they are: null handler, empty migrations, the same IO scope and the same file supplier.

I'll build the store inline inside the ExecutorProvider call, so the test doesn't need to spell out a local variable's generic type. That drops the DataStore and Preferences imports and the local variable. The file name can stay as it is, since it is only a path the store writes to. I should still check that ProtoDataSerializer exposes a Kotlin object INSTANCE, and that the element type it serializes matches what ExecutorProvider expects. The tests themselves don't change. They should still show that the repository can be built and used through the wrapper, with the proto store starting empty from the serializer's default value on a fresh temp file.